Several screens that launch the PictureSelector gallery pass the bare literal 188 as the request code and then test for the same literal in onActivityResult. MainActivity's video picker is one of them. The number means nothing on its own, so each place needs a comment to explain it, and the launch and the result check can drift apart without anyone noticing. I want each screen's picker request and result check to use one shared, named value from the picker library, so they are tied together in a readable way and the explanatory comments become unnecessary.

In MainActivity, pmsSuccess runs after permission request 1007 is granted. It opens PictureSelector for a single video up to 61 seconds, with a camera entry, and calls forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and fills selectList from PictureSelector.obtainMultipleResult. The comments, besides describing the picker, say where 188 comes from. The fragments that launch the same picker repeat the literal in the same way.

I will use the picker library's own constant, PictureConfig.CHOOSE_REQUEST, at both ends in each screen. I prefer it to a private constant in every class because it is the code the library documents for this purpose and it is already available through the existing dependency. The literal 188 is probably the same value, but I still need to confirm that in the library version in use. If the value differs, behaviour stays correct as long as both ends change together. The real risk is another request code in MainActivity's onActivityResult, or in the fragments' hosts, that happens to equal the constant, so I need to check for that. The permission code 1007 is a separate annotation contract and stays as it is.

The import goes into each file, and the comments that mention 188 get reworded to refer to CHOOSE_REQUEST or removed. While doing this in the fragments I will also replace the hardcoded mipmap ids in the plus-icon paths with R.mipmap references, and use Activity.RESULT_OK in place of -1 in BohuiFra. A test should check three things: a RESULT_OK return under the picker code fills selectList, a cancelled return leaves it untouched, and an unrelated request code is ignored.